The crop screens' request code is written as the bare number 203 in many places. The soft-input mode is passed as a bare 3. Readers cannot tell what these numbers mean. The code should name them, so intent is clear and every screen matches the crop library's own request code.

In this activity, PICK_CROP is set to the literal 203, and onActivityResult compares against it to pick up crop results. onCreate calls getWindow().setSoftInputMode(3). Both numbers only work because they happen to equal a library or framework value. Several sibling activities repeat 203, some with comments guessing that it is the crop activity's request code. I'll set PICK_CROP to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That ties it to the cropper's own constant, so it stays right if the library value ever differs. I'll replace 3 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the WindowManager import.

I keep the PICK_CROP field, so its uses in this file don't change. The same swap goes into the other crop-handling activities. Their explanatory comments about 203 can then go. Behaviour should not change: a crop result should still land in the view that imageTarget selects. The keyboard should still start hidden. A quick check should cover both.